In `UploadFileToServer.onSocketStatus`, socket events are matched on the bare numbers 1 and 8. This hides which states pause or resume an upload, and it will break quietly if the event codes ever change. The handler should match on the named socket connected and disconnected actions instead.

Right now onSocketStatus switches on socketConnectionEvent.action against the literals 1 and 8. Case 1 logs "on connected", reports resuming the upload and posts ShowRetryUploadPost with false. Case 8 sets prevSocketStatus to NOT_CONNECTED, logs pausing and posts ShowRetryUploadPost with true. Nothing near the when says what 1 and 8 mean. If SocketConnectionEvent ever renumbers its actions, this code will miss the event and stay silent about it.

I plan to use SocketConnectionEvent.ACTION_SOCKET_CONNECTED and ACTION_SOCKET_DISCONNECTED instead of the literals. I still need to confirm that these constants exist on the event class and hold exactly 1 and 8, or behaviour changes. They need not be compile-time constants, since Kotlin accepts any expression as a when branch. The bodies of both branches stay as they are. A test should post each event and check that the right ShowRetryUploadPost flag is sent. For disconnect, it should also check that prevSocketStatus becomes NOT_CONNECTED.